No-argument callbacks in the compose UI code are typed two different ways. Most code uses a project-local `Function0Like`, while some renderers, such as the pull-to-refresh `render` and the remembered click in `ComposableSingletons`, use an unclear type `o5.a_2`. Callbacks therefore cannot move cleanly between these layers. All no-argument callbacks should share the standard Kotlin `Function0` type, so that click, refresh and done handlers line up everywhere.

In `DispatchActionLambda`, each branch casts its generic slots to `Function0Like`. The action card branch casts `onClick`, the load branch casts `onDone` from `extra`, and the default branch casts `onRefresh`. It then forwards these to `InfoCards.actionCard`, to `LoadBlock`, and probably on to `RefreshLayouts.layout`. `RefreshLayouts.layout` takes a `Function0Like`, but `render` declares an `o5.a_2`, so the types don't match at that seam. I could add adapters or more casts where the types meet. It is simpler to pick one type, and Kotlin's `kotlin.jvm.functions.Function0` is what the rest of the runtime already speaks. So every declaration, field, cast and `implements` clause moves to `Function0`. That covers `ActionLambda`, `DispatchLambda`, `InfoCards`, `Sections`, `LabeledTextFieldContent`, `DispatchContentLambda` and `ErrorScreen`'s done lambda.

Casts in this file stay unchecked and depend on slot order. If a producer still builds a `Function0Like`, the cast to `Function0` fails at runtime, so I must replace every implementor and lambda that fills these slots, including the files not in this set. The existing comment about the store fence before the scroll action is handed to `LoadBlock` stays as it is. A test should invoke each `kind` branch with a `Function0` in the expected slot and check that the callback reaches its target and runs once. It should also check that the load branch's `onDone` clears `refreshing`.